When a non-member who hasn't paid opens the detail of a free consultation that has exactly one reply, that reply doesn't appear. The one answer should be shown, as with several replies, so the asker can read the only advice they got.

In ConsultDetailFragment, the branch for non-members who haven't paid is meant to show only the first reply plus an avatar list. Right now the whole branch sits behind a check that the size of getAnscntlist() is greater than 1. That means with a single reply nothing is added to mConsultDetailAdapter. The first-reply display has been tied to the avatar display when it shouldn't be. I'll split it into two checks. The first reply is added when the list has more than 0 entries. The avatar item, of item type 3, and setAvatarList stay behind the existing check for more than 1. I'm keeping that gate because an avatar strip probably makes little sense for a single answer, so the only behaviour that changes is the one-reply case. An empty list still adds nothing.

For the test in Issue12JobsTest, one user publishes a free question and a second user answers it. The asker then logs back in and opens ConsultDetailActivity with the order id. The test waits until the reply text "先找物业协调" appears in the screen's texts. That tests the single-reply case for this path.